The staff list screen no longer builds against the current shared code. Its base fragment type, contact list adapter, permission bean, toast helpers and child-result callback have all moved on, and this fragment still uses the old shapes. We need it compiling and behaving as before. The letter bar should jump to the first matching employee. The Add button should appear and work only for users with the member-joining permission; others should get a message toast. When a child screen returns OK, the employee list and company info should reload. The sibling company and study-plan screens need the same catch-up.

Today `StaffListFragment` declares itself as `MvpBackFragment<EmployeeListView, EmployeePresenter?>`, with a nullable presenter type argument. Its side-bar listener passes `s[0]`, a `Char`, to `adapter.getPositionForSection`. It reads the joining permission as `permission?.hHFE_CPYMRG_CPY_MEMBER_JOINING_OP`, calls a bare `showToast()` when that permission is missing, and overrides `onActivityResult(requestCode, resultCode, data: Bundle?)` to reload after child screens finish. Each of these touches an API that has since changed shape, so the file no longer lines up with the shared code around it.

The neighbouring screens point to the same causes. `SelectPeopleFragment` now calls `getPositionForSection(s[0].code)`, so the adapter's section lookup probably takes an `Int` code rather than a `Char`. `WaitJoinFragment` overrides `onFragmentResult`, which is the callback the base fragment delivers `startForResult` results through. `StudyPlanPeopleFragment` uses `ContactListAdapter` and a non-null presenter type argument. The permission bean now exposes the joining flag as `HHFE_CPYMRG_CPY_MEMBER_JOINING_OP`, and the toast helpers have been reshuffled: `showMessageToast` is used elsewhere, and `StudyPlanDetailFragment3` moves a layout toast onto `ToastUtils.showLayout`.

In this fragment I plan to align with those APIs and leave the behaviour alone. The presenter type argument becomes non-null `EmployeePresenter`. The side-bar passes the character's code. All four permission reads switch to the new property name. The no-permission branch calls `showMessageToast()`, with its import added next to the existing `showToast` import. The result override becomes `onFragmentResult`, and it still calls super first.

The main alternative would be to keep a `Char` overload on the adapter or a lower-case alias on the permission bean. I'd rather not: callers elsewhere already use the new forms, and two spellings of one flag invites drift. Renaming the result callback matters most. An override of the wrong callback might compile yet never fire, and the list would silently stop reloading after adding or reviewing people. Moving to the callback `WaitJoinFragment` uses keeps the results from `startForResult` arriving here.

Several edge cases have to survive the change. The letter bar still treats -1 as "no entry starts with this letter" and leaves the list where it is; `s[0]` still assumes a non-empty string, as before. A null permission object still falls back to 0 through the elvis operator, which means no permission. The Add button stays hidden on the two subsidiary screens whatever the permission. `showEmployeeListMessage` still calls `count.toInt()`, so a non-numeric count would still throw. Only `RESULT_OK` triggers the reload of the employee list and company info. I need to confirm that `showMessageToast()` with no arguments shows a sensible default message, and that the section codes the adapter compares against are the same character codes the side-bar now sends.

Tests should cover four things. Tapping a letter selects the first employee starting with it and leaves the scroll position unchanged for a letter with no entries. A user without the joining permission sees no Add button outside the subsidiary screens, and, if the button is reached anyway, gets the message toast instead of `AddPeopleFragment`. A user with the permission sees the button and reaches `AddPeopleFragment` with the enterprise id. After `AddPeopleFragment` returns `RESULT_OK`, `onFragmentResult` runs and both the employee list and the company info reload, while a cancelled result reloads nothing.